The frames dialog does not build. ScrollSaveListener, and a few helpers around it, still refer to a PhotoListDialog class that no longer exists. Saving and restoring each category's grid scroll position should work against the frames dialog again. Frame taps should open the frame preview, and the editor wiring should compile.

ScrollSaveListener holds a PhotoListDialog owner. When scrolling goes idle (scrollState == 0), it walks owner.selections as PhotoListDialog.FrameSelection entries. It stores gridView.getFirstVisiblePosition() on the first entry whose categoryId matches owner.lastCategory. The dialog that actually owns selections, lastCategory and gridView is FramesDialog, and it passes itself in with new ScrollSaveListener(this). So I retype the owner field, the constructor and the loop variable to FramesDialog and FramesDialog.FrameSelection, and keep the logic as it is. I also make selections a typed ArrayList<FrameSelection>, so the enhanced for loop stops relying on a raw list.

Other code has to move with it. UiTask restores the saved position through FramesDialog.LoadFramesTask, which needs an outer field. PhotoSaveListener has to implement FrameDialog.NoteListener against FramesDialog, which means a small openFrame method that the grid's click listener calls. The activity needs a FramesListener class and the LoadFramesTask name. A test should check that the idle state saves the position only on the matching category entry, and that a reload restores it.